The collection code still reaches document and node identity (document id, name, owning collection, node id) through the old pdom helpers. That access should go through the pdom package's one supported utility entry point. Then the old helpers no longer need to be public, and callers stop depending on pdom internals.

In this source class, getDID returns DocumentInitializer.getDocumentId for a PDocument and -1 for any other document. register uses the same call to decide whether the pdoms array must grow and where the PDOM goes. The companion files move the other call sites the same way: document name, collection context, node id, attribute count, and the binding done when a document is opened. The replacement utility's methods for these are getDocumentStamp, getDocumentUri, getDocumentContext, getNodeStamp, getAttributeCount and setDocumentProperty. Here only the id lookup is used, so I swap the import and both calls to PDomUtil.getDocumentStamp.

I have to confirm that getDocumentStamp returns the same integer that PDomUtil.setDocumentProperty stores when the document is opened. register indexes the array by that number, and getDID returns it as the lookup id. The non-PDocument branch still returns -1. A test should open two documents, register them, and check that getDID matches PDOMCollection.getDocumentId for each one. It should also check that the array grows when the id exceeds its length.